The video filter and the related gift, spine and capture classes build log messages that nobody ever prints. Their results are discarded or assigned to locals that are never read. This wastes formatting work on hot paths such as per-frame processing, and it misleads readers into thinking there is logging. The dead message construction should go, with behaviour left unchanged.

In VideoFilterGLTex2D, the zero-size branch of frame processing, initEffect, onFirstRender and applyParams each call String.format and then throw the result away. No logger ever receives it, so these calls only allocate strings and box ints or booleans. The zero-size branch is on a per-frame path, so the waste repeats there. Dropping the calls changes nothing observable: the callback, the handle check on -1 (in initEffect and applyParams), the framebuffer creation and applyEffectParam all stay as they are. The format arguments are plain field and parameter reads, so removing them loses no side effect.

I could wire these messages into a real logger, but nothing in these methods logs today, and adding per-frame logging would bring noise and cost. Removing them is the right call. The same pattern shows up in the sibling classes as unused `log` or `message` locals. In SpineManager, a HashMap is filled but never used, and removing it leaves the HashMap and Map imports unused. I'll clean those up together. Other files probably hold more of the same and still need a look. Since behaviour does not change, existing tests should simply keep passing. It is worth confirming that the zero-size frame still reaches onProcessCallback with its original arguments.